The login screen has "one-key register", "phone register" and "forgot password" buttons, but tapping them does nothing. Users who have no account or who have lost their password cannot move on from this screen. All three buttons should respond like the login button and the account drop-down already do.

In the holder's setup, mBtnLogin and mImgDrop get the holder as their click listener, and so does the privacy text view. The register buttons and the forgot-password text view are never looked up from mMyView, so their taps never reach onClick. I will look up login_holder_one_key_lregin_btn, login_holder_phone_regin_btn and login_holder_forget_pwd_tv through ResourceUtils.getResourceId, the same way as the other views. Each one is stored in a field and given this as its listener. I am putting the calls next to the existing setOnClickListener calls, ahead of the file-lookup block, so that any later refill of the account does not depend on them.

The lookups fail if an id is missing from a layout variant, so I still need to check the layout files. onClick also still needs a look: it must have branches for these three views that switch to the right holder. The one-key id contains the odd spelling "lregin", and it has to match the layout exactly. A test should confirm that tapping each of the three views takes the user to the expected screen.